MyAccountServiceListItemAdapter no longer compiles because AdapterDelegate and UIModel are now generic and the height helper it calls expects a float. The service-list rows on the My Account page should build again and look the same, with the same row heights.

Right now MyAccountServiceListItemAdapter implements the raw AdapterDelegate, and its onBindViewHolder takes a raw UIModel. The delegation interface and UIModel now carry type parameters, so the class header and the override signature fail to compile. The body stays as it is. It casts the holder to MyAccountServiceListItemViewHolder and the model to ServiceListItemUiModel, and either cast throws a ClassCastException if the delegate is handed a row or model of another type. I follow what the other delegates are doing. They implement AdapterDelegate<UIModel<*>, RecyclerView.ViewHolder> and take UIModel<*> as the model, and I do the same here. I keep the broad star projection rather than narrowing to ServiceListItemUiModel, so registration in the shared adapter keeps working.

The row height is 44 dp for a title-only row and 60 dp when a subtitle is shown. Those values go through a ViewUtils conversion, which probably takes a Float now, so the integer literals become 44f and 60f. The numbers stay the same. A check should confirm that both row variants still get the right pixel heights and that binding still works.